On the My Tasks edit screen, a user can turn on deletion mode, drag a task to a new position, and then tick a task's checkbox to delete it. Nothing currently checks that the task deleted after such a reorder is the one the user actually ticked, rather than whichever task used to sit at that position. Deleting the wrong task would lose a user's data without warning. I want this flow covered so that, after a reorder in deletion mode, ticking a task and confirming the delete removes exactly that task and leaves the other one in place.

The existing tests in MyTasksEditTest sign in, seed tasks through the API, drive MyTasksEditActivity through its toolbar menu, and check the server state through calls such as "my/tasks?deleted=true". A checkBox helper already finds the CheckBox inside a row. What none of the tests cover is a reorder done while deletion mode is on, followed by a selection. That is the risky path. If selection is keyed by adapter position, or by a view holder bound before the move, the wrong task gets marked.

I'll write one new test in the same style. It seeds task 1 and task 2 and opens MainActivity first, waiting until "8000歩あるく" appears so the tasks have loaded. Then it opens the edit activity. The recycler must report at least 3 items and 3 children before I go on; the extra row is probably a header. I enable deletion mode through menu_deletion_mode and wait until the checkbox in position 2 is shown.

I won't simulate a touch drag through ItemTouchHelper, because that is fragile under Robolectric. Instead I'll call the adapter's own drag callbacks, onDragging, onMove(2, 1) and onDragIdle, which should be the same hooks the touch helper uses. Before selecting anything, I wait until the server order starts with id 2 and then id 1. That way the test doesn't pass just because the reorder never took effect.

The main edge case is picking up a stale row. The wait condition for position 1 checks both that the row shows "8000歩あるく" and that its checkbox is visible. Only then is the box captured, stored in a one-element array so the lambda can set it, and clicked. Selecting by position alone would hide exactly the bug I'm guarding against. After the click I wait for menu_delete_tasks to become enabled, trigger it, and press the positive button on the latest AlertDialog.

The assertions pin the outcome from both sides. "8000歩あるく" must show up in the deleted list, and "朝に1杯の水を飲む" must still be among the active tasks. Checking only the deleted list would miss a case where both tasks get removed. Checking only the survivor would miss a case where nothing is deleted. The wait before the assertions ends as soon as either title disappears from the active list, so a wrong deletion fails fast on the first assertion instead of timing out. No production code needs to change for this test. If it fails, the selection-tracking logic in MyTasksEditAdapter is what I'd look at next.